The game description screen's class has accumulated clutter that the IDE and lint keep flagging. There are unused imports, casts that do nothing, and one-use temporary variables. In the download progress callback, a local variable shares its name with the activity's download-id field, which makes the comparison hard to read and easy to get wrong. I want the class tidied so it compiles cleanly without these warnings and reads plainly. Behaviour must stay exactly the same: ROM checks, permission requests, asset unzipping, download progress and failure messages, and the description text.

The activity extends AppCompatActivity, and several spots are written more verbosely than they need to be. The permission helpers pass `(Activity) this` to `ActivityCompat.requestPermissions`, but the activity already is an Activity, so the cast does nothing and keeps an import alive only for itself. The description fragment casts `view.findViewById(R.id.descrTxt)` to TextView, which the generic `findViewById` makes redundant. `onCreate` stores the result of `checkRoms(labelName[tempoInt], mameFolder)` in `resulto` only to compare it with 0 on the next line. `instalationDir` does the same with `checkIfFileExist("KOFM2002")`, and it also builds a named Handler, a Resources object and an InputStream that are each used once before the stream goes to `Decopressing.unzip`.

The part that actually hurts readability is the download listener. In `onProgress`, a local `int downId` holds `downloadRequest.getDownloadId()` and is compared with `DescriptionGameActivity.this.downId`. The local shadows the outer field, so a reader has to notice the qualified `this` to see which value is which. `onDownloadFailed` does the same check with a local called `id` and a bare `downId`. Comparing `getDownloadId()` straight against `downId` in both callbacks removes the shadowing. It also makes both callbacks check the same way, and the bare name then resolves to the same field the qualified form named.

I could rename the locals instead, for example to `requestId`, but a variable used once adds nothing. Inlining matches how the rest of the method reads. For the same reason I am inlining the single-use temporaries in `onCreate` and `instalationDir` rather than keeping them under clearer names. The Runnable stays a Runnable, and the 10 ms delay, the target path and the `R.raw.ziproms` resource stay as they are. I am not converting anything to lambdas or reworking the permission flow, because this is meant to be a no-behaviour-change cleanup.

Once those locals go, the `Activity`, `Resources` and `InputStream` imports become unused and can be dropped. Before dropping them I need to check that nothing else in the class refers to these types. If anything does, the build will fail right away, so the compiler settles that question. I should also confirm that the listener class has no `downId` field of its own that the bare name could bind to instead of the activity's field. `onDownloadFailed` already relies on the bare name, which suggests it does not, but I want to verify it. No other files need to change.

Tests should pin down that behaviour is unchanged. The progress bar and the "Download1 …%" text should update only when the request id equals the activity's `downId`. The failure message should appear and the progress reset to 0 only for a matching id. A non-matching id should leave the UI alone. The progress bar and text should become visible only when `checkRoms` returns 0. The unzip should be scheduled only when `checkIfFileExist` returns 0. A clean compile with no unused-import or redundant-cast warnings is the other half of what this change is for.